PersistentUploadQueue is built on the tape library, but it refers to that library's types by short names that are unclear: f, d_2 and b_2. These should point at the library's real queue, task and object-queue types. The upload queue's intent is opaque and it probably does not build against the library as it is.

Right now PersistentUploadQueue extends com.squareup.tape.f. Its nested NullConverter implements com.squareup.tape.d_2<Void>, and the constructor takes a com.squareup.tape.b_2<NullConverter>. Judging by how the constructor passes that argument to super and by the nesting, these are probably the task queue, the task interface and the object queue. I'll switch to TaskQueue, Task and ObjectQueue. I'm keeping the generic shape as it is, including NullConverter as the element type. Renaming the class or reworking the converter is out of scope.

Implementing the real Task interface means NullConverter needs an execute method. Its parameter matches the type argument, so it takes a Void callback, and the body is empty because nothing is ever meant to run. I still need to check that Task really declares execute with that signature. Callers that build the queue also need a look, because they probably construct one of the short-named object-queue types and have to move to ObjectQueue too. Other files that use these short names also need updating. The test that matters is a compile check. Beyond that, I'd construct a PersistentUploadQueue over an ObjectQueue and confirm that assetStore is kept.